The progress panel, like several other widgets, does not draw in its intended colours. Its outline should be black, its background light gray, its fill green and its accent light blue. Instead the shapes come out in whatever colour the text style starts with. The panel should render in the colours its paints are set up with.

In the constructor, each of `outlinePaint`, `backgroundPaint`, `fillPaint` and `accentPaint` is created through `Theme.platform.createTextStyle()`. Its colour is then assigned with `setShadowColor`. Drawing probably takes its colour from the fill colour and not the shadow colour, so the intended colour never reaches the shapes. Other code supports this: `TextButton` saves the text colour with `getFillColor()` before greying out disabled text, which shows the fill colour is the one the widgets treat as "the" colour. The fix belongs where the paints are set up, so each of these calls becomes `setFillColor` with the same colour. I don't want to teach the drawing code to read shadow colour, because that would blur what a shadow means for every style.

The same mix-up appears throughout the widgets. `TextButton` has it in `initPaints`, `setBackground`, `setSelectedTextColor` and the disabled save/restore. `SettingsPage` and `KeypadWidget` have it too, so all of them need the same correction in one sweep. `outlinePaint` uses `PaintStyle.STROKE`. I still need to check that the platform style uses the fill colour for stroked shapes as well. A test should build the panel and assert that each paint's `getFillColor()` returns the expected colour.